When a cart item has no minimum order quantity, the cart sync still marks it valid and overwrites its stored quantity with the empty minimum. That wipes out the quantity the user picked. Items without a minimum should keep their stored quantity and be left alone.

In this branch of CartDbManger, when getMiniOrderQuantity() is non-empty and greater than the stock, the row gets DATATYPE 1 and the failure reason "库存不足". Every other case, including an empty minimum, falls into the else branch. That branch sets DATATYPE to 0 and puts getMiniOrderQuantity() into Conf.NUM. With no minimum, that writes an empty or null value over the user's quantity. The fix is to guard the else with the same non-empty check. With no minimum, the row's existing NUM (and, probably, its DATATYPE) then stays as it is.

I am not rewriting the comparison. The empty check already short-circuits before any Integer.parseInt call, so no parse happens without a minimum. A non-numeric stock or minimum would still throw, and the comment already says stock must be numeric when a minimum is given. I update that comment to state the no-minimum behaviour. Tests should cover three cases. Minimum 5 with stock 3 gives invalid. Minimum 2 with stock 10 gives valid with num 2. An empty minimum leaves the stored num unchanged.